Serializing a CT_InputCells element whose numFmtId was never set produces broken output. An exception fires after the start tag and several attributes are already written, and the exception is swallowed. Unset numFmtId should be left out so the element serializes cleanly.

The serializer for CT_InputCells writes deleted, undone and val as attributes, then calls toString on targetType.numFmtId with no check. numFmtId starts as null, so in the common case where nobody sets it that call throws. A catch further on swallows the exception. By then the start tag and the first attributes are already in the xmlSerializer stream, so the element is left half-written and its members are never iterated.

numFmtId is an optional attribute, so the right fix is to emit it only when it is non-null and write nothing otherwise. I don't want to substitute a default value, because that would put an attribute in the XML that the model never held. The other attributes keep their unconditional writes. A test should serialize an instance with numFmtId unset and check that the element is complete, members included, with no numFmtId attribute. It should also check that a set numFmtId still comes out.